Screens across the app read and write their intent extras using raw string literals, such as "mine_is_edit_name" and "project_id". A typo on either the sending or the receiving side fails silently. I want every extra key defined once in a shared place, so that senders and receivers cannot drift apart.

Right now EditNameActivity.getData reads "mine_is_edit_name" as a boolean, defaulting to false, which means phone mode. It reads "mine_edit_name_value" as the string value. Both keys are literals typed inline. Whatever launches this screen has to repeat the same strings by hand. The other screens work the same way: MyProjectActivity, the login step screens, MessageDetailActivity and MapViewActivity. The same keys are duplicated in MainJumpUtils and probably in LoginJumpUtils. A mismatch gives only a null or a default value, never an error. So I'm moving every key into constants on the common model's intent-code holder and referring to them from both ends.

I'm keeping the string values exactly as they are, so nothing that still sends raw strings breaks. The fallback to false stays. I still need to find every caller that builds the EditNameActivity intent and switch it over as well. A test should check that each constant's value equals the old literal.